The startup info loading in BaseStartupViewModel, which zips gift, notification, profile, subprofile data and the update flag, can only be reached from inside the class. Other code that needs the same combined startup result, including the auth error handed on with it, cannot call it. Make this loader callable from outside the view model, with its current behaviour unchanged.

Today loadStartupInfo is private in BaseStartupViewModel. It takes the app context and an authChecked flag and returns a j_2 of a pair of StartupInfo and a nullable AuthRequiredException. When authChecked is false, it first hands the auth and device tokens to logoutScheduler.applyLabels before loading. It then zips the gift, notification, profile, subprofile and update-flag sources. Any error other than AuthRequiredException fails the startup. The first auth error found, checking notification, then profile, then gift, is passed on alongside the info. Code outside the class that needs this result would otherwise have to repeat that ordering and error policy, which is easy to get wrong.

The smallest fix is to drop the private modifier so the method gets Kotlin's default public visibility. I keep the signature and body as they are. I prefer this to copying the logic into a wrapper or a separate helper, since one shared implementation stays the source of truth. One thing to keep in mind: with authChecked false, the call still schedules logout of the current tokens and resets the session, so external callers need to pass that flag deliberately. I also need to check whether subclasses or other files rely on the method having been private. A test should pin down three things: an AuthRequiredException from notification wins over ones from profile and gift; any other error fails the stream; and authChecked false triggers logoutScheduler.applyLabels.